Bucket fill's layer rebuild loses the fixed content of layer 0 and layer 3. A memo restore puts strokes or an image into fixedStroke and fixedStroke2, but the rebuild paints separate pictures, baseBitmap and overlayBitmap, under each layer. After a fill or a colour pick, the restored content is missing or out of step with what the colour pick reads. Each of these layers should have a single fixed picture. Content that is restored or set on a layer should stay visible through every rebuild, and the colour pick should sample exactly what is drawn.

When bucket fill rebuilds its layers, it clears them all. It then paints cache.baseBitmap into layer 0 and cache.overlayBitmap into layer 3, in both single-layer mode and the multi-layer path, and draws the objects on top. The colour pick works the same way. It bounds-checks the touch point against sceneData.overlayBitmap, reads the overlay pixel from it, and blends that with the layer-3 pixel at the same point. Meanwhile BitmapCache keeps fixedStroke and fixedStroke2, documented as the layer 0 and layer 3 strokes saved and restored with the memo. It sets them straight to the layer bitmaps of canvases 0 and 3.

There are two causes. First, fixedStroke is only an alias of the live layer bitmap, so clearLayers wipes the very pixels that are supposed to be "fixed". Second, the rebuild never draws fixedStroke at all; it draws a different pair of pictures. Whatever a memo restore or setData puts into fixedStroke2 is therefore not what bucket fill redraws or samples. Two pairs of fields describe one concept: the picture under a layer's objects.

My plan is to merge the two pairs into one. fixedStroke and fixedStroke2 become independent bitmaps that BitmapCache owns, sized with the layers. baseBitmap and overlayBitmap go away, and every rebuild paints fixedStroke under layer 0 and fixedStroke2 under layer 3. The other route the code suggests is to keep both pairs and copy fixedStroke into baseBitmap after each restore. I reject it because it leaves two sources of truth, and every new writer would have to remember to sync them. The colour pick moves to fixedStroke2 as well, so the pixel it samples is the one that is drawn.

For edge cases, the colour pick dereferences fixedStroke2 without a null check, while the rebuild paths do check for null. If the cache allocates the fixed pictures whenever it sizes its layers, fixedStroke2 will probably be non-null by the time a touch arrives, but I still need to confirm that ordering. The bounds check takes width and height from fixedStroke2 and reads layer 3 at the same point, so layer 3 must be at least as large. Points at or beyond the width or height, or below zero, should still produce colour 0. On resize, the old fixed picture should be copied into the new one and then recycled, and a recycled or null old bitmap must not be read.

The same rename is needed in the pen renderer's rebuild paths, including its layer-3-only refresh. BitmapCache must drop the old fields, and canvasBitmap there looks unused, which still needs a look. Anything else that references baseBitmap or overlayBitmap, such as memo load and save or setData, needs checking too. Tests should cover several cases. Content set into fixedStroke2 must still appear on layer 3 after a bucket-fill rebuild, in both single-layer and multi-layer modes. The colour pick must return the fixedStroke2 pixel where layer 3 is transparent, and the layer pixel where layer 3 is opaque. An out-of-range point must yield 0. A resize must keep the existing fixed content.